When a shopping list is shared by email, any item text containing characters like <, > or & gets mangled or disappears, because it is read as markup. The shared text should show exactly what the user typed, while line breaks stay as they are.

Right now ListShareHelper builds the share intent by replacing each newline in body with a br tag and passing the result through Html.fromHtml for EXTRA_TEXT. The body is plain text made from the user's list items. So any item containing angle brackets or an ampersand gets parsed as HTML: tags vanish, entities get decoded, and text after a stray < can be swallowed. The fix is to escape the body with TextUtils.htmlEncode first, then swap newlines for br, then parse. The order matters. Encoding after inserting the br tags would escape the tags themselves and break the line breaks.

htmlEncode leaves newlines alone, so the replace still works. I could drop Html.fromHtml and send plain text, but it probably exists so email clients keep the line breaks, so I'm keeping it. The subject is not run through Html.fromHtml and needs no change. A test should share items containing <b>, & and quotes and check that EXTRA_TEXT reads back as the literal characters, with the lines still on separate rows.